The context-load smoke test in SoldalioApplicationTests checks that every service and mapper bean is present, but the online-user service is not on that list. The test could pass without it registered. That service is needed by the new system service tests, so the smoke test should cover it too.

SoldalioApplicationTests builds a List<Class<?>> of service interfaces and mapper classes and, probably, asserts that the Spring context has a bean for each one. The list ends its service section with IFFmpegService and then moves on to the mappers. ISysUserOnlineService now has a Spring @Service implementation, SysUserOnlineServiceImpl, and SystemServiceTest autowires it. If the interface is missing from this list, the smoke test gives no coverage of the bean being registered. A failure would then show up only as an autowiring error inside a feature test, which is harder to read.

The fix is to add ISysUserOnlineService.class next to the other service interfaces, before the mapper entries. That keeps the grouping the list already uses. The implementation has no mapper, so no mapper entry is needed. I should check that the component scan covers com.soldalio.system.service.impl; it probably does, since the other services live there. The test should then fail only if the online-user bean cannot be resolved.